The comment in the grid export action names the candidate grids by single letters ("c", "b", "d") instead of saying which game each one belongs to. It should describe the lookup order by role (duel, room, solo) so the fallback logic reads clearly and doesn't depend on those literal letters.

The code in execute first asks getModeleGrille for the grid of the game in progress. It uses VuesIdsInterface.DUEL_GRILLE_ID when Contexte has a duel id, otherwise SALLE_GRILLE_ID when it has a room id, otherwise JEU_SEUL_GRILLE_ID. When that returns null it moves on to further candidates. The comment explaining this refers to the views by the letters "c", "b" and "d", which are probably the raw values behind those constants. A reader can't tell what the letters mean without looking the constants up, and the comment goes stale if those values change, which probably happens in the accompanying changes elsewhere.

The fix is only to the comment. It should name the grids by role and keep the same order: duel, then room, then solo for the current game, then the duel and room grids as fallbacks. The logic stays as it is, so there is no new behaviour for a test to pin down. I should still check that the fallback order described matches the code that follows the null check.